The ad tool subclasses reach their shared state through Java-style getters: getMTTAdNative(), getActivity() and getTAG(). Some also use a differently cased mttAdNative. The goal is for every tool, including the full-screen video tool, to use the base class's Kotlin properties directly and consistently. That makes the ad code read as idiomatic Kotlin and keeps it uniform across tools.

In the full-screen video tool, loadAd puts getMTTAdNative() into a local and calls loadFullScreenVideoAd through ?., so a null skips the request. The comment above it describes that in terms of getMTTAdNative(). Showing the ad passes getActivity() to showFullScreenVideoAd. The sibling tools do the same with getMTTAdNative(), getActivity() and getTAG(), and the banner tools call through a lowercase mttAdNative. I will read mTTAdNative and activity from AdBaseTool as properties instead. The local in loadAd needs this.mTTAdNative so it does not shadow itself, and the comment should name mTTAdNative.

Behaviour must not change. A null native still skips the request, so neither onError nor onFullScreenVideoAdLoad fires and the progress dialog stays open. I am only renaming the access, not fixing that. The base class and the other subclasses need a look so they all agree on the property names mTTAdNative, activity and TAG. The main check is that everything compiles; the load and show paths are unaffected.